The authorization icon appended after a title in the like text uses its own size and spacing values, while the identity badge shown next to display names uses different ones. That makes the icons look inconsistent. The like-text icon should use the badge's size and text spacing.

Right now LikeTextHelper gets its authorization icon dimensions from LikeTextDimens. It sets the drawable bounds to authIconSize by authIconSize, and it passes authIconSpacing to DrawableImageSpan. The badge code next to the avatar helpers keeps separate values. Its size is exposed through getIconSize(), which is backed by a lazy IntDp16Provider. Its spacing, iconSpacing, is a lazy IntDp4Provider, and it is private. Because there are two sources for the same visual idea, they can drift apart.

I'll point LikeTextHelper at the badge values instead of adding another pair of constants. That means widening iconSpacing from private to internal. I also have to give getIconSize a separate JVM name (iconSizePx), because the private iconSize property's own getter already takes the name getIconSize on the JVM. I still need to check whether LikeTextDimens is used anywhere else before deciding to drop it. A test should check that the span's drawable bounds match getIconSize() and that the span spacing equals iconSpacing.